Scanning a login QR code does nothing useful today. Codes in the "DRAVIZA_host_gameId_qrCodeId" form are rejected as invalid, so users cannot confirm a login by scanning. Such codes should be accepted and parsed into host, game id and QR code id.

The validity check in QrCodeActivity matches rawResult against a regex that still expects the prefix "BBGAME_". The comment right above it and the parsing right below it both assume the "DRAVIZA_" prefix: host comes from substringAfter("DRAVIZA_") and then substringBeforeLast("_"), and qrCodeId comes from substringAfterLast("_"). So no real code passes the match, and the extraction code never runs. The fix is to make the regex prefix "DRAVIZA_" so the match agrees with the extraction. I am not renaming the parsing to "BBGAME_", because the documented format is the DRAVIZA one.

The host group [a-zA-Z0-9.-]+ allows no underscore, so splitting on the last underscores stays unambiguous. Hosts with dots or hyphens should still work. A test should scan a string like "DRAVIZA_a.example_42_XyZ9" and check that it is accepted with host "a.example" and qrCodeId "XyZ9". It should also check that a "BBGAME_" string and a host containing an underscore are both rejected.